The list adapters have almost no tests beyond basic item counts. Two behaviours that screens rely on are unguarded. Calling `clear()` right after replacing the contents must announce the removal of every row that was present. The composite detail adapter must place each child's rows after those of the children added before it, and must keep its total in step when a child's data changes later. I want tests that lock these behaviours in, so a future refactor cannot quietly break row animations or offsets.

The existing tests only check `getItemCount()` after `replaceAll`. Nothing checks what `ListAdapter` or `BaseDetailAdapter` reports to observers. A RecyclerView depends on those notifications, so a stale or zero count on removal would corrupt its layout without any test failing. I am not changing production code here. I am pinning behaviour that I expect already works. If either test fails, that points to a real bug to look into, and the test should not be bent to fit.

For the first case I register a plain `RecyclerView.AdapterDataObserver` directly on the adapter. I call `replaceAll` with three items and then `clear()`, and assert that `onItemRangeRemoved` received a count of 3. The trap is a count taken after the backing list is emptied, or one left over from the preceding change. Because an anonymous class can only capture effectively final locals, I record the values in one- and two-element arrays. The meaning of the constructor argument `1` is unclear to me, so I reuse it exactly as the existing test does.

For the detail adapter I add one child with two items and another with three. Inserting the second child should fire `onItemRangeInserted` at position 2 with a count of 3, which proves it is placed after the first child. The total should then be 5. Next I mutate the second child through `getItems()` and call its `notifyDataSetChanged()`. The total should become 6, which checks that the composite follows later changes in a child and does not cache counts from the moment the child was added. The tests need `assertArrayEquals` and the `RecyclerView` import.